When a purchase fails, the app has no dedicated alert for it. Two cases need their own message. In the first, the purchase could not reach the store or the server. The user should see a short explanation with an OK button, and the calling screen should get a callback once the alert closes so it can continue. In the second, the purchase was refused. The user should be offered a way to reach support or simply close the alert. Both alerts should look like the app's other alerts and use translated texts.

GtAlertDialogs already gathers the app's ready-made alerts as static helpers built on GtAlertDialog. Each helper takes a FragmentManager and an optional GtAlertDialog.OnClickListener, and sets the title, message and buttons through the chained setters. GtAlertDialog leaves dismissal to the button handler, so every helper's handler has to call dismiss itself. Nothing in this class covers purchase failures yet. I'm adding two helpers that follow the same pattern, so purchase flows don't each build their own dialog or fall back to the plain AskDialog boxes.

For the connectivity case, I use a single OK button that dismisses the dialog and then calls the listener if it is non-null. The caller can pass null. No negative text is set, so that button should stay hidden, since unset parts are hidden. I still set the negative style to text (0), which probably has no visible effect. For the refused case, the positive button carries the support label and is styled filled (2). It dismisses the dialog and then runs the listener. The negative OK is styled outlined (1) and only dismisses, so the caller learns about the support choice and nothing else. The docs on each helper state this.

Both helpers depend on four new translation keys for the titles and messages, and those need entries wherever the other @GT_ALERT strings are defined. The show tags, PURCHASE_CONNECTIVITY_ISSUE and PURCHASE_INVALID, should be distinct from the tags other alerts use. A test should check three things. First, the connectivity OK closes the dialog and calls the listener once, and it does not crash with null. Second, the support button closes and calls the listener. Third, the invalid OK closes without calling it.